On the weekly goal screen, tapping a food recommendation card in the grid is supposed to make that card's food the selected goal and show its portion text in the selected-goal area. Right now this can't be trusted: a tap may not end up selecting the food of the card that was tapped. Tapping a card must select exactly that card's food and show its portion text, so users set the goal they meant. Nothing currently guards against this breaking again.

The set-goal flow is split between `MotivationSetWeeklyGoalViewModel`, which holds the goal state, and `MotivationSetGoalStaggeredGridView`, which draws one card per `MotivationFoodRecommendationModel` and passes taps back. The existing tests in this class only drive the view model directly, for example the save test that checks the request body carries `"target":300` and `"foodRecommendations":"cake"`. Nothing covers the step between a card tap and the selected food, which is where the link between card and food is made. I suspect that mapping in the grid's click handling, so I want to look at how each card's click resolves to a food and correct it there if needed.

I want a test that renders the real composable. `ComposeHost` can host `MotivationSetGoalStaggeredGridView(model, foods, {}, {})`, and I can look up nodes through their semantics. I build the view model the same way the other tests do, from `MotivationCommonRepositoryImpl`, `MotivationDashboardRepositoryImpl` and `analytics`. The fixture has two foods with different ids and portion texts, "cake" / "Ein Stück Kuchen" and "ice" / "Eine Kugel Eis", so a wrong pick shows up clearly.

I tap the second card, not the first. A first-item default, or an index that always falls back to zero, would pass a test that tapped the first card. With the second card, picking the wrong item gives the wrong portion text.

There is a layout catch. The cards are image-driven, and with no images loaded they probably measure to zero size. A coordinate-based click might not hit anything, or might hit the wrong node. Instead I filter `host.nodes()` by `SemanticsProperties.TestTag` equal to "MotivationDashboardSetWeeklyGridCard", take index 1, and call its `SemanticsActions.OnClick` action directly. That runs exactly the handler bound to the second card. I'll leave a comment explaining this, because otherwise calling the action directly looks odd. The test needs the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports, plus `ComposeHost` and the grid view.

After the tap I call `host.idle()` so the state change recomposes. Then I read the `Text` of the node tagged "MotivationWeeklySelectedGoalPortionText" and assert it is exactly "Eine Kugel Eis". Using `single()` also checks that the selected area shows one text entry. This test checks the user-visible result, so it holds however the grid ends up deciding which food a card stands for.